The hotel rate list adapter still calls members with unclear one-letter names for its list data, its Picasso image request and its binding root. It also imports the layout ids and string helpers from packages the rest of the hotel screens are moving away from, and it uses older helper names. It should speak the same API as the sibling hotel adapters and bottom sheets, so that it builds against the consolidated resource and text utilities and can be read and maintained. What each row shows, and how the loading and available view types split, must stay exactly as it is.

Today `HotelAdapter` extends `ListAdapter<HotelRateOption, ...>` but reads its items through `d.f.get(position)` in both `getItemViewType` and `onBindViewHolder`. The image request calls `b(...)` and `h(...)` on the `RequestCreator`. `LoadingViewHolder` passes `itemView.d` to `super`. The purpose of these names is unclear from the code, and they do not match the public API of the types involved. `ListAdapter` already exposes `getCurrentList()`. Picasso's `RequestCreator` has `error` and `placeholder`. The binding's root view is what the holder needs. The neighbouring files, such as `HotelSelectionBottomSheet` and `ListingAdapter`, are moving to those real names and to `app.resources9.LayoutIds`. This file should follow.

I keep the mapping exact. The `b` call carries `ic_no_image_placeholder`, which reads as the error image. The `h` call carries `ic_placeholder_hotel_img`, which reads as the loading placeholder. That order matches what the other adapters use for the same two drawables, so swapping them by mistake would show the wrong image. For the holder root I use `mRoot`, as the bottom sheet does, rather than adding a wrapper. `getCurrentList()` is preferable to keeping a private copy of the list, because `ListAdapter` owns the list and updates it on submit. A copy could drift from what `getItemCount` reports. The separate reads in `getItemViewType` and `onBindViewHolder` stay separate. Bind still routes through `getItemViewType`, so type 0 holders remain unbound.

The helper calls move with their packages. `StringUtils` now comes from `text`, and `setFormattedText` becomes `setPrice` with the same three arguments. `SearchUtils.appendParts3` becomes `appendAll`, which the other files also use with four arguments. I still need to confirm that the four-argument overload appends the separator pieces the same way, so the meal label still reads with " | " before the child bed text. The same line still reaches the context through `hotelHolder.binding.d`. I want to look at whether that should also become the root view, since I am settling on `mRoot` elsewhere.

A test should pin several things. An unavailable `HotelRateOption` yields view type 0 and an available one yields type 1. A bound row shows `roomType`, `description`, `rateCode` and the formatted price in the same views as before. The separator and child bed label appear only when `childBed` is not `ChildBedType.NOT_VALID`. The Picasso request gets the error drawable and the placeholder drawable in their correct roles.